The hand-maintained compiled selection objects, such as UpdatePoolNumberMutationSelections, still get field types through `obtainType()`. The rest of the GraphQL selection code now reads the type through a `type` property. These files should follow that same convention so they stay consistent and keep compiling against the current type API.

Right now UpdatePoolNumberMutationSelections builds its `CompiledField`s with `GraphQLString.obtainType()`, `GraphQLID.obtainType()` and `PoolMobileNumberCPS.obtainType()`. It then chains `.notNull()` where the field is non-null. The newer selection objects for CreateCustomer, CreateCustomerProduct and the PayPal approval challenge fragment use `X.type` instead. Keeping `obtainType()` here leaves two styles side by side, and it probably breaks once the type objects only expose `type`. I simply swap each call for the property. The nullability wrapping stays exactly as it is, so `number` is still nullable and the rest stay non-null. The arguments, selection nesting and field names don't change either.

Sibling files need the same edit: the MNP provider, voucher refunds, SIM delivery and address validation selections. A compile of the module should catch any I miss. A test should assert that each field's type and nullability is the same as before the swap.